In GuiTaskSequencer's worker thread, the local copies passed to the progress dialog are named doneCount even though they hold the number of tasks that succeeded, not all tasks processed. That misleads anyone reading or changing the progress reporting. The names should say what the values really are.

The worker thread counts successes in succeeded and failures in failed. After each item, and again at the end, it copies them into final locals so the lambdas handed to SwingUtilities.invokeLater can capture them. The success copy is called doneCount. "Done" reads like succeeded plus failed, so a reader could assume dialog.progressChanged and dialog.sequenceFinished receive the total processed. In fact they receive only the success count next to failedCount. I'll rename both copies to succeededCount, which pairs naturally with failedCount. I won't collapse the copies into one, because the lambdas need a fresh final snapshot at each point.

This is a rename only. The values, the calls, their order, and the canceled and errors arguments all stay the same. The two locals sit in separate scopes, the loop body and the code after the loop, so using the same new name in both doesn't clash. No test is needed beyond confirming the file still compiles.